Voice playback leaves resources and state behind. When a clip finishes, is stopped, or the utility is released, the app keeps audio focus, so other apps such as music players stay ducked or paused. After stop(), the paused flag stays set, so the utility looks paused when it is actually stopped, and a seek after a stop still goes to a reset player. One-shot sounds started through playRaw never free their MediaPlayer. Audio focus should be given back whenever playback ends. Stopped should be reported as stopped, seeking while stopped should do nothing, and raw clips should clean up after themselves.

PlayVoiceUtils implements OnAudioFocusChangeListener, so it takes focus when playback starts. Nothing gives focus back. The completion listener only calls notifyChanged(TYPE_COMPLETE). stop() resets the player and release() frees it, and neither touches mAudioManager. Other apps therefore stay ducked until something else takes focus. I'll call mAudioManager.abandonAudioFocus(this) in all three places: on completion, in stop() after the reset, and in release() inside the null check. Abandoning focus the app doesn't hold should be harmless. I'm keeping the older abandonAudioFocus call to match how focus is probably requested elsewhere in this file, and I still need to check that.

stop() currently sets isPause = true. That makes a stopped player look paused, which is misleading because the player has been reset and can't resume. I'll set it to false. seek() only checks mMediaPlayer for null. After stop() the player is still non-null but reset, so seekTo would run on a player with no data source. The try block probably swallows that, but the call makes no sense. I'll also return early when mState is TYPE_STOP. This relies on notifyChanged setting mState, which I should confirm.

playRaw creates a separate MediaPlayer that is never tracked or released, so each call leaks one. Tracking it would make it part of stop() and release(), which isn't wanted. Registering MediaPlayer::release as its completion listener frees it on its own. I'll reword the comment to say it releases itself. Tests should check focus is abandoned after completion, stop() and release(). After stop() the state should be TYPE_STOP and the player should not be treated as paused. Seek after stop should be a no-op.